The player screen test is flaky. The test server switches the playing track every ten seconds, so the copied clip and the shared text can name different tracks. The test should accept any of the station's known tracks for each, and no longer fail on timing.

Today the test taps Share, reads the chooser intent and its wrapped ACTION_SEND intent, and asserts that the EXTRA_TEXT equals "$clip · Test Tone FM". Here `clip` is the title captured earlier. The test server rotates tracks every ten seconds. If that boundary falls between capturing `clip` and tapping Share, the shared text names a different track and the assertion fails, even though the app is behaving correctly.

I'd rather not try to freeze the server or time the steps, because that means touching fixtures outside this test. Instead I'll list the station's three possible titles. I'll check that `clip` is one of them, and that the shared text is one of those titles with " · Test Tone FM" appended. The assertion still requires the chooser and send actions and the exact suffix format. The looser check still fails if the app shares an unknown or badly formatted string. I'll add a comment explaining why the check tolerates a mismatch.